The Robolectric tests for the cleaning screens wait for background work in several hand-written ways. Each one is its own loop that sleeps, idles the main looper and gives up after a fixed number of tries. The loops differ in their bounds and in how they idle, and some return null on timeout. When that happens the test later fails with a confusing NullPointerException. Other tests repeat a private helper for the same job. I want one shared way for these tests to wait until a condition holds. It should behave the same in every test and fail clearly when the condition never comes true.

In ImageActivityTest the waits each run a loop of up to 250 passes, each sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). One waits for the adapter to reach two items, one polls getNextStartedActivity until it is non-null, and one waits for the small file to be gone and the preview adapter to hold one item. None of them fails on timeout. The test just carries on and asserts against whatever state it is left with, or against a null Intent. The same pattern appears in the apk, audio and Matisse tests. CleanTabJobsTest differs: it uses 100 passes and idleFor(100 ms).

I am replacing all of them with a static idleUntil in a shared TestSupport class that takes a boolean supplier. Inside it I keep the sleep-and-idle loop. The sleep is there because the work runs on real background threads that post back to the main looper, so pure looper idling is not enough. The shared loop should also advance the looper clock, so that animation-driven flows like the speed-up screen still progress. On timeout it should throw an AssertionError that says the condition never held. A returned flag or a null would just bring back the vague failures.

There is a subtle point with started activities. getNextStartedActivity consumes the intent, so the condition must not call it, or the intent the test needs would be gone. The condition uses peekNextStartedActivity, and the test takes the intent with getNextStartedActivity only after the wait succeeds. The wait should also check the condition once before the first sleep, because some state is ready straight after setup().

Once the loops are gone, the Looper imports go too, and so does the private nextStarted helper in the audio test. The later assertions keep pinning the actual outcome. In this file that is the two-item grid, the CleanResultActivity intent with type 11, and the deleted small file with two image rows left. The wait only decides when those assertions run.